In the history address list, checkmarks stay on rows after the list is reloaded with new geolocation data or cleared, so the selection shown no longer matches the items. Selection should reset whenever the list contents are replaced. A parse failure with a null prompt should still be reported instead of crashing.

When new geolocation data arrives, the fragment clears `items`, refills it from `toItemWrappers(geolocation.items)` and notifies the adapter. `clearItems()` empties `items` and the fragment's own `selectedGeohashes`. Neither path touches the adapter's selection state: its `selectedGeohashes` set and its single-selection marker. So after a reload, stale selections can leak onto the new rows. The simplest fix is to reset the adapter's selection in both places, right where the list contents are replaced. I'll clear `adapter.selectedGeohashes` and call `adapter.clearSingleSelection()`, before the refresh and `notifyDataSetChanged` where those apply. I'm choosing this over rebuilding the adapter, which would lose its setup. I still need to check that `clearSingleSelection()` exists on the adapter and behaves as its name suggests.

Separately, the parse-failure catch block calls `prompt.toString()`. If `prompt` is null, that throws inside the error handler itself. `String.valueOf(prompt)` reports "null" instead. A test should load one list, select rows, reload, and confirm nothing is checked. It should also confirm that a null prompt in parsing doesn't crash.